The rich text editor's image-insertion method and its method for adding an editable text block at a given position use local names with stray numeric suffixes, such as lastEditStr1, cursorIndex1 and editText1. No second variable exists that these suffixes would tell them apart from. The numbers make the code harder to read and suggest counterparts that are not there. I'd like these locals to read as plain, descriptive names. The editor's behaviour must not change: where images and text blocks are inserted, how text is split at the cursor, highlighting, and where focus goes should all stay exactly as they are.

In the image-insertion path, the code reads the focused edit's text into lastEditStr1 and its selection start into cursorIndex1. It then trims the text before the cursor into editStr1 and the text after it into editStr2. It branches on whether lastEditStr1 is empty and inserts views relative to lastEditIndex. In addEditTextAtIndex, it creates one SpXEditText called editText1. It either highlights the keywords or initialises spans on it, attaches focusListener, and adds it to allLayout with the layout transition turned off for that add. It then makes it lastFocusEdit and requests focus. Neither method has a second edit text, string or cursor index, so the "1" suffix tells nothing apart.

I will drop the suffix: lastEditStr, cursorIndex and editText. I'm deliberately leaving editStr1 and editStr2 alone. In that method the numbers do mean something, the text before and after the cursor, and the existing comment explains that both halves are trimmed. A wider rename into before/after names is possible. But it would touch more of the branching that follows, and those names already carry their meaning. The same kind of tidy-up seems to be happening in the face service and face board code, where numbered locals get names that describe what they hold.

This is a pure rename inside method bodies. No signatures, fields or callers change. The risk is missing one occurrence. In particular, lastEditStr1.length() is used in the empty check, and editText1 is passed to initEditTextSpan. Either would fail to compile if missed, so the compiler catches it. I must also avoid a name that shadows a field. I should check that the class has no field named editText or cursorIndex that later code in these methods relies on. Tests are not strictly needed for a rename. Any existing check should still show these outcomes: an image inserted into an empty edit lands between it and a new empty edit, and focus ends on the newly added text block with the cursor at its end.